Whether a user counts as a paying member is decided differently on different screens. The program preview asks one membership helper, the detail screen another, and navigation, HD settings and splash use others again. So a user can be sent to a screen that then treats them differently. Every screen should make the same decision, based on whether the membership is still within its valid period.

In the program preview today, `isLocked` is true when the user is neither `AppConfig.isVip()` nor `MemberPayHelper.isMemberPaid()`. `onResume` uses the same pair to jump to `startProgramDetail`. Elsewhere the equivalent check is `isPaid`, `isMember`, `hasPaid`, `isVip` on the helper, or `PayManager.isPaid`. Those names probably do not all mean the same thing, especially once a membership has lapsed. If they disagree, `openProgramPreviewWithUri` could route a user to the detail screen while the preview's `onResume` decides otherwise, or the reverse, and the user would bounce or see inconsistent locking. I will replace all of them with one predicate, `MemberPayHelper.isDeadlineValid()`, keeping the `isVip()` short-circuit wherever it already exists. I prefer that to picking one of the existing helpers, because the meaning I want is explicitly "membership not yet expired". The other call sites in the navigator, the program and meditation screens, the HD settings fragments and splash change in the same way. The old helpers should then be checked for remaining callers.

The activity query here also moves from `isActivityQueryChannel()` to `isSpecialChannel()`. Splash passes `isYuemeOrAmazonChannel()` to the same `queryActivity`, so I still need to check that these channel sets line up.

Tests should pin down three things. With an expired deadline, the preview stays locked and `onResume` does not navigate. With a valid deadline, the user is redirected. The navigator and the preview agree for both states.